The splash screen's data binding refers to the general-error LiveData through the types `androidx.lifecycle.O_2` and `androidx.lifecycle.L_2`. It is unclear what these are, and they probably do not resolve against the lifecycle library. The binding should use the standard `LiveData` and `MutableLiveData` types, so that the splash screen builds and still rebinds when the general error state changes.

Right now `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.O_2` and passing it to `onChangeViewModelGeneralErrorLiveData`, whose parameter has that same type. In `executeBindings`, the local `viewModelGeneralErrorLiveData` is declared as `androidx.lifecycle.L_2`. I can't explain those names, and the sibling bindings use them in the same slots where the lifecycle library's types belong. So I am replacing them here: `androidx.lifecycle.MutableLiveData` goes in the cast and the handler parameter, and `androidx.lifecycle.LiveData` goes on the local that receives the view model's property.

This file spells types out in fully qualified form rather than importing them, so I am keeping it that way. Adding imports the way `ItemFacilityBindingImpl` does would be a second, mixed style.

The handler's logic stays as it is. Only `BR._all` marks the binding dirty, and other field ids are ignored. The layout's error-screen case is untouched.

The same rename has to happen in the other binding implementations: default menu tab holder, sup information item, web view payment and facility item. The tab holder also changes its `ErrorState` type to `app.errors.ErrorState`. I still need to check that no remaining generated binding mentions the old names.

One thing needs a look. The cast to `MutableLiveData` throws if the registered object is only a plain `LiveData`. I should confirm what `SplashViewModel` really exposes for its general error property.

A test should show three things. The module compiles. Posting a value to the splash view model's general error LiveData, with a lifecycle owner set, marks the binding dirty and rebinds. Null and non-null values both go through `executeBindings` without a cast failure.